Several Robolectric test classes (army, reward, economy, battle and probably others) each carry their own copy of the same scaffolding. Each one writes the tutorial step straight into its save file to skip the tutorial, taps through the policy screen at a fixed point to reach the world, reads a single int back out of a save file, and digs out private members by reflection. The copies have drifted apart and each one handles failures differently. I want one shared implementation on the test host so each test says what it means, behaves the same everywhere, and can be fixed in one place when saving or the entry flow changes.

Right now each test class repeats the same setup. `enterWorld` in ArmyTest builds a `SaveFile` on `RuntimeEnvironment.getApplication()`, opens "smsixsiu3x.dat" with a size of 4, writes `TutorialStep.THE_END.ordinal()` and closes it. `restart` then makes a new `GameHost`, waits for "POLICY", taps at 700, 650, waits for "WORLD", casts the result to `GameContext` and waits two frames. RewardTest, EconomyTest and BattleTest do the same thing almost word for word. Each one also has a private `savedInt` or `savedBoost` that opens a file, reads one int and closes it.

The reflection helpers are where the copies have drifted. ArmyTest's `member` walks up the superclasses and matches fields by name, but its loop has no end condition, so a misspelled name runs off past `Object` and fails on a null class with no useful message. RewardTest's `field` walks until the class is null and throws an `AssertionError` naming the missing field. BattleTest's `field` only checks the object's own class. EconomyTest and ArmyTest's `item` look fields up on a hard-coded class such as `ConstructionMenu.class`, `MarketScreen.class` or `PalaceView.class`, and EconomyTest wraps checked exceptions by hand. That is four behaviours for one job.

I'll move all of this onto `GameHost`. The static `saveTutorialStep(TutorialStep)` writes the step. The instance method `enterWorld()` passes the policy screen and returns the world scene. The static `savedInt(String)` reads the first int of a save file. The static `field(Object, String)` follows RewardTest's version: it walks superclasses until null and throws `AssertionError("no field …")` if the field is missing, so callers need no checked exceptions. That version covers every case the others handle. BattleTest's own-class lookup is a subset of it, and ArmyTest's endless loop gets a proper failure. I could leave each class its own helper and just fix the bugs, but the fixed point 700, 650 tap and the save-file layout would still be copied into many places.

In this class the `SaveFile`, `RuntimeEnvironment` and `Field` imports go away, along with the private `savedInt` and `member`. `item` calls `GameHost.field(world.constructionMenu, "categoryPanels")`. `choose`, and the battle assertion that reads "attackerCellBounds" off `BattleManager`, use the same call. Every `savedInt` assertion (the camp unit counts, the research grid cells with their -1 for an empty cell, the tactic modes) becomes `GameHost.savedInt`. `restart` still closes the old host before making a new one and still sets `kingdom` from `world.playerState`. `item` still says `throws Exception`, which is harmless.

There are edge cases to watch. `enterWorld()` has to keep the two settling frames after "WORLD" appears, or tests that tap right after entering may hit a screen that hasn't been laid out yet. `GameHost` also needs to reach the application context for `SaveFile` the same way the tests did. BattleTest keeps its `RuntimeEnvironment` import and seems to use a `save` instance for other things, so I'll check what still depends on that field before trimming it. The other changed files and any I haven't opened need the same sweep for leftover local helpers.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert: saved counts like 1 slayer and 9 cavalry, the saved research cell ordinals, the tactic ordinals before a restart, and the unit placed inside the cell bounds read by reflection. If a field name is misspelled, the failure should now name the missing field instead of a null pointer.